ActivityUtils has four methods that all do the same thing: finish the activity. Callers use different ones (goBack, handleBackPress, closeActivity), so readers can't tell whether leaving a screen behaves differently in each place. AdsConfig has the same problem with duplicate getters. The helpers should collapse to one name each, and every screen should leave the same clear way.

Right now ActivityUtils.goBack, handleBackPress and closeActivity each just call finishActivity, which calls activity.finish(). The class comment even says the names do the same thing. In AddSongfolderActivity, both the back button's click listener and the else branch of the back-press handling call goBack. That branch runs when no selection is being cleared. I'll point both at finishActivity directly. The behaviour is the same, since goBack only forwarded to it. The other screens get the same swap: AddSongPlaylistActivity from goBack, ScannerActivity from handleBackPress, and AddSongfavouriteActivity from closeActivity.

Keeping one of the alias names instead would still leave a wrapper doing nothing. finishActivity is the method that does the work, so it stays and the three aliases are deleted. After that, any leftover caller of the old names fails to compile. I still need to search the project for those. AdsConfig's getServerAppOpenIds and getAdSource duplicate getAppOpenServerId and getSecondLoadNetwork, so they go too, and AppOpenManager's fallback logic switches to the remaining getters. A test only needs to check that the back button and a back press with nothing selected finish the activity.